The navigation tests in the sign-in flow, registration, purchases and profile editing all wait a fixed time for the app's next screen. They then assert on whatever was started. That is fragile. A slow backend reply can leave nothing started yet. An unrelated start that happens first can be taken as "the next screen". We want each test to wait until the screen it actually expects has been started, up to its existing time budget. Tests should also stop hand-draining leftover starts with ad-hoc loops. Then these tests pass or fail on app behaviour, not on timing.

Right now a test like getStartedSignsInAnonymouslyAndStartsRegistration clicks a button and calls Host.run(8000). That returns an Intent, probably the next started activity once the host has run for that long. The assertion on the component class then decides pass or fail. In loginRefusalsOpenTheirNotices it is worse. After Host.run, a bare while loop drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() because later notices raise the same refusal. So the first start is taken blindly and everything after it is thrown away.

The cause is that "run for N ms, take what's there" ties the result to time rather than to an event. Anonymous sign-in and Google sign-in reach a server. If the start arrives late, or some other start comes first, the test sees null or the wrong class. I prefer a host helper that runs until an activity of a given class has been started, bounded by the same timeout. I'll call it Host.runUntilStarted(timeout, Class<? extends Activity>), paired with Host.dropStarts() for the refusal case. There is already a Taps.runUntilStarted(Class, timeout) used elsewhere. Keeping the waiting in Host keeps the existing time budgets (8000, 1000 and so on) at the call sites unchanged. The arrays in the refusal loop hold plain Class<?>, so I need screens[i].asSubclass(android.app.Activity.class). Purchases.next does the same with its expected class. Once the drain loop goes, the RuntimeEnvironment import is unused here.

Other callers have to follow. Purchases.next, RegisterProfileTest's step-by-step flow, and RegisterLocationTest all need updating. In RegisterLocationTest, allowLocation returns different next steps, so it needs a parameter for the expected class. ProfileEditTest's pick and open helpers need the target class too. One spot there waits for a dialog rather than an activity, so a general runUntil with a condition fits better than a fixed 500 ms run. I still need to check whether further helpers call Host.run and expect an Intent.

The tests should still assert the class name after waiting. That way a timeout, where the helper probably returns null or the wrong start, still fails loudly. I also need to decide what the helper does with starts of other classes that it passes over. I'll look at how the existing Taps.runUntilStarted treats them before settling on it.